The square crop shape still depends on unreadable single-letter types and helpers: its base class, its config type, the SVG path parser, and the flag that decides whether the rect outline is drawn. Nobody can tell what they mean without digging. These should be replaced with the descriptively named crop shape, shape settings and path parsing the rest of the crop code now uses, with no change in behaviour.

CropIwaSquareShape extends a_2 and takes a c_2 config in its constructor. It builds shapePath by passing getPathData() to h_2.u. In its draw code it fills transformedPath and then returns early unless h.l is set, so the rect outline is only drawn when h.l is true. The click listeners already refer to the config as a settings object with fields like shape, showGrid, showBorder and listeners. So this class is the odd one out. I'm switching its parent to CropShape, the constructor parameter to ShapeSettings, and the parser call to PathParser.createPathFromPathData. That parser is probably what h_2.u wrapped, but I still need to confirm it turns the same path string into the same Path.

The border guard becomes h.showBorder. The click listener sets showBorder = false where it used to set l = false, which tells me l and showBorder are the same flag. I'm renaming the existing fields and types rather than adding adapters, so each value has one name everywhere. The comment above the guard also has to say showBorder, or it will still point at a name that no longer exists. Subclasses that implement getPathData() and anything that constructs these shapes need checking against the new constructor type. A test should check that a known path string gives the same bounds as before, and that the rect outline is drawn only when showBorder is true.